Editing a blood sugar measurement in the mock blood sugar data layer misbehaves when there is no current citizen id. Instead of failing, it sends the text of an error as the citizen id to the server. The edit should fail cleanly and send nothing.

Right now the edit method in MockBloodSugarDataLayer uses `dataLayer.currentCitizenId ?: Throwable("No citizen id")` to get the citizen id. When the id is null, `citizenId` becomes a Throwable rather than an id. The existing comment admits that the error's text is what gets passed to `editBloodSugarMeasurement`. So a request with garbage goes out, and any failure comes back from the server instead of from our own check.

The function already returns `ResultWrapper<EditBloodSugarMeasurementResponse>`. The clean fix is an early return of `Failure(IllegalStateException("No citizen id"))` from the elvis branch, which needs an import of `Failure` from the repository utils. That keeps `citizenId` typed as the real id and skips the server call entirely. I prefer this to throwing, since callers expect a wrapped result. It is probably worth checking whether the other methods in this class have the same pattern. A test should run the edit with `currentCitizenId` null and assert two things: the result is a Failure, and the server's edit endpoint is never called.